The parking-reserve list page still calls the old helper entry points: the throttled click wrapper on ViewUtils, the login check and activity launch on ViewUtils, and a web-dialog utility imported from outside the app's utils package. The other reserve and order screens are moving to the shared extension-style helpers. This page should use those same helpers, so that behaviour stays consistent and the old entry points can be retired.

Today the fragment wires the right-hand toolbar button with ViewUtils.setOnSafeClick and opens the apply-rules page through a DialogUtils imported from the web package. Further down, it gates the plate screen on ViewUtils.isLoggedIn(). Inside that check it runs ViewUtils.checkLogin and launches MyPlateActivity through ViewUtils.startActivity. The sibling fragments (reserve detail, reserve list, order staggered list) are being moved to setOnThrottleClick, startActivityWithArgs and the DialogUtils in com.parking.changsha.utils. Leaving this page on the old calls would keep the old helpers alive for a single caller.

I am swapping each call for its counterpart and keeping the flow the same. The button stays visible with the same icon and still opens the same rules URL. The back handler still finishes the activity. The plate screen is still reached only when isLoggedIn() is true and after checkLogin(...).execute() runs. checkLogin itself stays on ViewUtils, so that import remains. The imported isLoggedIn comes from com.parking.changsha.view, and I need to confirm it reads the same login state as the old ViewUtils version. I also need to check that the utils DialogUtils.showWebPage takes the same (title, url) arguments, and that startActivityWithArgs with no extras behaves like the old launch. A test should cover three things: a rapid double tap on the right button opens only one dialog, a logged-out user never reaches MyPlateActivity, and a logged-in user does.